The date list adapter clears the background of unselected items with a bare literal 0. It works, but a reader has to stop and recall that 0 means a fully transparent colour. The intent should be readable at a glance, in line with the wider cleanup that replaces magic numbers with named framework constants.

In onBindViewHolder of AdapterHorizontalList, a selected item gets the theme_primary colour as its txtDate background. Otherwise setBackgroundColor receives 0. As an ARGB int, 0 is fully transparent, so the behaviour is correct. The trouble is that the literal hides that meaning, and it reads like an "unset" sentinel instead of a colour. The same sweep swaps numeric transition codes and show-as-action flags for framework constants elsewhere, so this spot should match.

I'll use Color.TRANSPARENT from android.graphics.Color. Its value is 0, so this is only a readability change and rendering does not change, and it needs the new import. I considered a named colour resource with a transparent value. That would mean a ContextCompat lookup and a new resource for something the framework already names, so I'm not doing it. There's no behavioural edge case to test. At most, a check that an unselected item's background colour is still transparent after binding.